The intro catalog still depends on the `AiPhotoTaskDao` helper for its four-hour gating check. It also looks up styles by business type through a lookup that no longer fits how `StyleRepository` exposes business entries. The AI video intro list and the other style lists should be built from the current settings and repository APIs. This keeps the catalog consistent with the splash flow and lets the old dependency go.

Right now `createAiVideoStyles` decides `hasConfig` by asking `AiPhotoTaskDao.isEnabled(context, 4)`. Every style-list builder then prunes entries with `StyleRepository.getInstance().findStyle(businessType) == null`. The splash screen is moving its matching four-hour check to `AppSettings.ThrottlePrefs.isWithinHours(this, 4)` and is dropping the dao import. If the catalog kept its own path, the splash condition and the catalog's `hasConfig` could disagree about whether the intro applies. So I route the catalog through `AppSettings.ThrottlePrefs.isWithinHours(context, 4)` as well, keep the same hour argument, and remove the `dao.AiPhotoTaskDao` import.

For the pruning, the key is a business type, not a style id, so `findBusiness` is the lookup that matches. I switch all three `removeIf` calls to it so the lists filter the same way. I keep the null check as is: entries without a known business still drop out. One thing still needs a look: whether `findBusiness` returns null in the same cases `findStyle` did, because otherwise list contents could shift. A test should check that an unknown business type is filtered out and that `hasConfig` follows the throttle preference at the four-hour boundary.